When the match sign-up host is recreated, as on a screen rotation, the step that was showing comes back empty. At the payment step the order amount is lost, and at the details step the exam site and other sign-up details are gone. The user cannot finish signing up or paying without starting over. Each step should keep its sign-up and order data across recreation.

Today MatchPaymentFragment and MatchInformationFragment hold their data in instance fields, info and, for payment, orderinfo. These are set when the host first builds the step. On recreation the framework restores the fragment without those fields, so showView() runs with info null and renders nothing useful. The cost and the address are then blank. The fix is to write info (and orderinfo on the payment step) into onSaveInstanceState. In onCreateView they are read back only when info is still null and savedInstanceState is not null, before showView(). That way a freshly handed-in value is never overwritten by a stale bundle. MatchInfo and OrderInfo probably need to be Serializable for this to work. I will check that rather than assume it. Rebuilding the data from the host's intent would be another route. But the fragments already own this state, so saving it there keeps the host unchanged.

In MatchSignUpTest I am extending both existing flows. Each now builds MatchHostActivity from the started intent and calls recreate() before asserting. The payment flow checks that the fragment is still MatchPaymentFragment and that tv_cost reads "订单金额：50元", then completes the Alipay payment as before. The details flow captures the step-1 intent, recreates the host, and asserts tv_address reads "考点：江岸区育才中学考点".